The waitlist view model cannot be built by Hilt's view-model factory. Screens hosting it should get it from Hilt the same way as the bag screen. Its tint colour and coupon code should also read as Kotlin properties, like the bag screen's view model.

WaitlistViewModel already has an @Inject constructor taking Application, DataStorage and other services, but it has no Hilt view-model marker. Hilt's default factory therefore won't create it, and it probably depends on some other provisioning path today. I'm annotating it with @HiltViewModel to match BagViewModel and the new WaitlistFeedViewModel. The hosting fragment or activity still needs a look: it must be an Android entry point and obtain the model through Hilt. Every constructor dependency must also be bound in the graph.

I'm turning getTintColor() and getCouponCode() into the properties tintColor and couponCode. Each gets a computed getter rather than a stored value, so the tint is parsed from the current settingsManager.appConfig on every read and couponCode always reflects validCoupon. The JVM getter names don't change, so Java callers keep working. Kotlin call sites must switch to property access. A test should check that the model resolves through Hilt, that tintColor follows the configured tint, and that couponCode is null until a coupon validates.